CellsWebView still runs on an older in-house layer: its own stream types, its own lifecycle listener and annotation, and the old session store and web controller types. The rest of the module has moved to RxJava 2, AndroidX lifecycle, ParamStore and CellsWebController. This view now stands apart. It also registers with an AndroidX Lifecycle that probably never calls its start, stop and destroy handlers.

Bring the view onto the same stack without changing what users see. The shared web view should still move into the view on start. The loader should still hide once the hide delay has passed and the page reports it has loaded. On destroy, the view should release the web view only if it still owns it, and cancel its work.

Today, onStart looks up the shared controller under "component-id-cells-web-controller" in SessionStore, casts it to WebViewController and takes its ControllerWebView. It then builds a chain of internal stream types. A TimerStream fires after Math.max(hideDelay, 0) ms on a background scheduler. A FilterStream passes only true values of the web view's loadState. A ZipStream pairs the two with PairCombiner, and a second FilterStream uses LoaderFilter. An ObserveOnStream delivers the result on the main thread, and the subscribe call ends in HideLoaderAction. The subscription goes into a SubscriptionSet, which onDestroy clears.

The lifecycle wiring is the real problem. Each constructor registers through ((LifecycleOwner) context).getLifecycle().addObserver(this). AndroidX dispatches to LifecycleObserver methods marked with @OnLifecycleEvent, but the handlers carry the custom @OnLifecycle annotation on a LifecycleListener. They are probably never reached that way. The other files are also dropping the old lookups: the base activity reads ParamStore instead of ConfigRegistry, and CellsWebController replaces the old controller type. So the view should implement LifecycleObserver and use @OnLifecycleEvent(Lifecycle.Event.ON_START), ON_STOP and ON_DESTROY. It should also fetch a CellsWebController from ParamStore under the same key.

For the stream chain, I map each piece one-to-one onto RxJava 2:
- TimerStream on the background scheduler becomes ObservableTimer on Schedulers.computation().
- FilterStream becomes ObservableFilter with a Predicate<Boolean>.
- ZipStream becomes ObservableZip with delayError false.
- ObserveOnStream becomes ObservableObserveOn on AndroidSchedulers.mainThread(), also with delayError false and Flowable.bufferSize().
- Each hook check goes through RxJavaPlugins.getOnObservableAssembly() and onAssembly.
- The subscribe call uses Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer().

I could rewrite this fluently with Observable.timer(...).zipWith(...), and it would behave the same. I keep the explicit form because it keeps the current null and buffer-size checks and the structure. That makes it easy to check that nothing changed except the types. The guard before onAssembly is redundant, since onAssembly checks the hook itself, but it is harmless.

Edge cases stay as they are:
- A negative hideDelay still clamps to 0.
- Zip still waits for both the timer and a true load state, so whichever comes later decides.
- loadState becomes a BehaviorSubject<Boolean>. If the page already reports loaded at start, that value is replayed at once and only the timer gates the result.
- Passing false for delayError keeps the current behaviour, where an error ends the chain immediately.
- An unhandled error now goes to RxJavaPlugins.onError.

CompositeDisposable.clear() in onDestroy cancels the subscription but leaves the container usable, which matches the current clear semantics. The early return for a web view that is already attached stays untouched.

Several things outside this view have to fit, and I still need to check them. ControllerWebView.loadState must be a BehaviorSubject<Boolean>. LoaderFilter must implement Predicate and HideLoaderAction must implement Consumer. PairCombiner must be something Functions.toFunction accepts, probably a BiFunction. The ParamStore entry under that key must hold a CellsWebController. onDestroy needs the same lookup change.

A test should drive a real LifecycleRegistry through ON_START and check that the shared web view is reparented into the view. It should replace the computation scheduler through RxJavaPlugins and the main thread scheduler through RxAndroidPlugins with a TestScheduler and trampoline. It should then check that the loader hides only after both the delay and a true load state arrive, whichever order they come in. It should also cover a hide delay of 0 and a negative one. Finally, ON_DESTROY should leave no live disposable, and the web view should be detached only when this view still owns it.